Intent extra keys such as "EXTRA_PAYMENT" and "EXTRA_PAYMENT_STARTED_IN_APP" are typed out as string literals in every activity and fragment that sends or reads them. The payment code length and the home-tab index passed to goHome are bare numbers. A typo in one of these strings, or a length change made in one place only, fails silently at runtime with a null extra or a wrong placeholder. These keys and values should be defined once and shared by every screen.

PosGenerateCodeActivity reads the payment with getExtraSerializable("EXTRA_PAYMENT") and dereferences it without a check. Its click handler passes the payment on to PosBankSelectActivity under the same literal keys. BrowsableActivity, BillInfoTabFragment, SendPaymentByEmailActivity and PosPaymentActivity repeat those strings. ExitActivity reads its own literals, including "EXTRA_PAYMENT_STARTED_IN_APP", which it unboxes directly, so a mismatched key there probably crashes rather than degrading. _nullCode is built from new char[4], which assumes the payment code is four characters long. Nothing ties that 4 to the code length used elsewhere.

I'll move these keys and values into the shared Constants class in com.evneto.android and import it wherever the literals appear. That class offers PAYMENT_CODE_LENGTH, EXTRA_PAYMENT, EXTRA_PAYMENT_STARTED_IN_APP, EXTRA_RETURN_URL, EXTRA_INTENT_URL and HOME_TAB_PAYMENTS, and it also maps ExitActivity's old "title", "message", "backToVerify" and "HOME_IMAGE_RESOURCE" keys. One central class is better than a constant in each activity, because the sender and the receiver must agree on the key. The main risk is value drift. Every constant has to keep exactly the string it replaces, or extras sent by any unconverted caller will stop matching. The constant that replaces "backToVerify" carries a different name, so its value needs a careful check. PAYMENT_CODE_LENGTH must stay 4 so the placeholder remains "----". Other senders of ExitActivity's extras still need a look. A test should pin each constant's value to its old literal and check that a payment sent from one screen is received by the next.